The section comments in ApiUrlBuilder are out of place. "teacher class manager" sits above the wifi punch URLs, and a stray "wifi punch" marker dangles at the end of the class. The labels should head the groups they name so readers can find the right URLs.

Right now the "// teacher class manager" comment sits directly above the wifi punch block, which already has its own descriptive comment about signed parameters and "enc". So the teacher label heads nothing of its own. The methods it should introduce, starting with classDetailUrl, follow getWifiListUrl with no header at all. There is also a bare "// wifi punch" comment after activityReportUrl, just before the closing brace, and it labels nothing. These look like leftovers from methods being moved around.

The fix is comments only. I drop the orphaned teacher label above the wifi block and the trailing wifi marker. I put the teacher header between getWifiListUrl and classDetailUrl, with a blank line after getWifiListUrl. I could have moved the wifi methods instead, but relabelling changes no code. No behaviour changes, so no test is needed. ApiUrls has a similar dangling "// recent records" comment at its end, and I'll clear that too.